The library's two dialogs build their button labels in scattered ways. The delete confirmation's 删除 button and the add dialog's 添加 button each wrap a fresh label composable on every composition, and the 取消 buttons come from a separate helper. I want every button label drawn from one set of shared composables, with both buttons of the delete dialog built the same way, so that labels stay consistent and behaviour is unchanged.

Today, in SurfaceContentLambda, case 9 draws the 删除 button through C0_2.j with ScoreProgressLambda(17) as the action. Its label is a SessionButtonContent(model, 3) wrapped by O.f_2.b under its own key. The default branch draws 添加 with SessionButtonContent(model, 2), and it is enabled only when titleInput is not blank. The delete dialog's 取消 button is built elsewhere, in PracticeModel, as ButtonContent(CounterActions(model, 4), 1). I plan to point the 删除 and 添加 labels at the static lambdas in PracticeComposableCache. The cache names (topBarLambda, playerLambda, contentLambda) are unclear, so I still need to check that each one renders the right text. I also add a case 11 that builds 取消 the same way as case 9: CounterActions(model, 4) as its action, contentLambda as its label, and the same flags, 805306368 and 510. The add dialog's 添加 keeps 506 and its enabled check.

In PracticeModel, the delete dialog's dismiss slot now uses SurfaceContentLambda case 11. The add dialog's cancel becomes ButtonContent(close, 0), and I need to confirm that variant still shows 取消 and calls close. A test should check three things. The delete dialog shows 删除 and 取消, and 取消 keeps the score. 添加 stays disabled while the title is blank. The add dialog's 取消 still closes the dialog.